Stopping and restarting the audio loop leaves the screen in a bad state. After a stop, the equalizer sliders and preset save/load no longer work until the app is reopened. Each new start leaves the previous visualizer unreleased. On a device where the visualizer cannot be created, pressing start crashes instead of just playing without the waveform. Stopping from the notification can also crash when the saved-file message is shown. Start and stop should be repeatable, with sliders and presets usable whenever the loop is stopped, and a missing visualizer should never stop playback.

The stop paths call effectsController.onDestroy() and release() and then leave it that way. Starting reinitializes it on the track's session with reinitialize(1, trackSessionId), but nothing moves it back afterwards. So once the loop stops, the sliders and presets are driving released effects. Reinitializing with reinitialize(1, 0) in both teardown paths puts the controller back on the global mix, which is where it was before the first start. I could instead rebuild it lazily when a slider or preset is used. But that spreads the check across every control, while the stop paths are the one place where the controller goes away.

startVisualizer assigns a new Visualizer every time and never releases the old one, so repeated starts pile up audio sessions. I release any existing instance first and set the field to null. That way a failed construction leaves null, not a stale object from the last run. Null is now a real state, so the call that enables the visualizer after startVisualizer, and the setEnabled(false) in the stop path, both need guards. The second teardown path already checks for null before its own visualizer cleanup. The saved-file Toast reads audioService.getEffects().wavName, but when the notification has already stopped the audio, the effects object is gone. So the Toast also needs audioService and getEffects() to be non-null. The unbind goes through getApplicationContext() so that it matches the context that did the binding. That binding is probably elsewhere and still needs a check.

The tests should pin down the following. The global-mix equalizer is released on start. After a stop, saving a preset writes "0|0|0|0|0|" to SETTINGS_1. A second start releases the first visualizer, so getEnabled on it throws. A shadowed Visualizer whose native setup returns ERROR_NO_INIT still lets the loop play and stop cleanly. The service side is changing at the same time so that echo canceler, AGC and noise suppressor are released when switched off or stopped. The tests there should check that the echo canceler field is null and its instance is released after stop.